Layout inflation helpers are called through a bare `inflate` name that is imported from two different packages (`support` and `app.ui.support`) and is easy to confuse with the platform's own inflate methods. Call sites should all use one distinctly named helper so it is obvious which one runs.

DiscoveryRowAdapter currently imports `app.ui.support.inflate`. For any view type other than 1, it builds an AssetCardViewHolder from `parent.inflate(AssetCardViewHolder.getTitleResource(viewType))`. Some other holders and adapters reach the same kind of helper through a plain `support.inflate` import. A bare `inflate` on a ViewGroup reads like LayoutInflater's or View's own inflate. With two packages offering the same name, which import resolves is the only clue to what runs. I could alias the import in each file, but that leaves the confusion in place and has to be repeated everywhere. Renaming the helper once and pointing every caller at `app.ui.support` fixes it at the source.

Behaviour here should stay identical: same parent, same layout id, and the view type 1 branch is unchanged. Every call site across the project has to move together, or the build breaks. The old `support.inflate` definition still needs a look to see whether it can go. While I touch some holders, I also need to correct their BaseHolder type arguments and the overridden `bind` name. Compilation is the main check. A test should confirm that a non-1 view type still yields an AssetCardViewHolder whose itemView comes from the expected layout.